Text stickers misbehave once the text panel has been used. Opened a second time, the panel should again show its pages, including the colour grid, so a colour picked there is applied to the new sticker. Double-tapping an existing text sticker should open the editor with that sticker's own text, and confirming should change only that sticker's text, leaving its colour and every other sticker alone. Today the re-opened panel may lack its pages, and an edit may start from stale text.

In the editing activity, the double-tap branch loads `TextStickerFragment.currentSticker`'s typeface, colour and alpha into `inputText`, then re-adds the one `textFragment` instance held by the activity. A re-added fragment probably restores the text its last view held, which would overwrite what was just loaded. So I build a fresh `TextStickerFragment` from `textCallback` and `stickerView` right before the add. Clearing the input by hand after adding would be fragile, because the restore happens later in the fragment's life. A new instance has no old state to restore, and there is a comment there saying why.

The missing pages come from `TextStickerFragment` handing `FragmentPagerItemAdapter` the activity's support fragment manager. Page fragments such as `TextStyleFragment` then probably outlive the panel and get found again under the same tags on the next opening, without being attached to the new pager. The pages belong to the panel, so I pass `getChildFragmentManager()`, which ties them to the panel's own life. Anything else that looks pages up through the activity's manager still needs a look.

The editor test already covers the first text sticker, "Hello". I extend it: I note that sticker's colour, open the text tool again and type "SIX & OUT". The test clicks the fourth cell of `textStyleGrid` and confirms. It then checks that the handling sticker has `TextStyleFragment.colors.get(3)`, which proves the grid was laid out. I move that sticker 200 down so it no longer overlaps, and double-tap the middle. The input should read "Hello". After I enter "Howzat!" and confirm, the first sticker carries the new text and its old colour, "SIX & OUT" is unchanged, and the count is 4. I remove the extra sticker at the end so the existing assertions after it still hold.